Tapping a locked recipe offers to unlock it by watching an ad, but nothing checks what happens when the ad never shows. If the device is offline, or the ad request fails with something like "No fill", the user should get a clear message and the recipe should stay locked. It must not open or unlock for free. This path is easy to break when the unlock or ad flow is reworked, so it needs a regression test. The test covers the offline case, an ad load failure, and the lock icon on the row afterwards.

The existing MainActivityTest cases launch the activity, open a category, click a row, idle the main looper and check which recipe the next started activity carries. None of them go through the locked-recipe dialog. Row 2 of category 0 with 11 entries is probably locked, because clicking it brings up an AlertDialog instead of starting an activity. Pressing the positive button starts the ad flow. That flow first checks connectivity and then loads an ad, and it is the part I want to pin down.

I can cover both failure branches in one test. Robolectric's default network has no internet capability, so accepting the dialog the first time should take the offline branch. I expect the toast "Please connect to the internet.", which I read back with ShadowToast. Next I add NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and set it on the active network with the ConnectivityManager shadow. Then I make the ad load fail. The MobileAds class on the test classpath probably already has a static failLoadsWith hook, so I use that rather than adding a mocking layer. I set it to "No fill", repeat the tap and accept, and reset it to null in a finally block. It is static state, and if it leaked, later tests would see ad failures they never asked for.

The test asserts two things. The latest toast must be "No fill", which shows the load error reaches the user. The row's recipe_locked view must still be VISIBLE, which shows the recipe was not unlocked. I look the row up again after the clicks so the check runs against the current view, not a stale one. The only new imports are MobileAds and ShadowToast. No production code needs to change if the current behaviour is already right, and the test will show whether it is.